ThreeButtonDialog always ignores outside-touch cancellation. Even if a caller, such as the dialog's builder, turns on cancel-on-touch-outside before the dialog is shown, that choice is silently lost. The dialog should start with outside touches disabled by default, and any later explicit setting should be respected.

Right now `onCreate` calls `setCanceledOnTouchOutside(false)` just after `setContentView`. `onCreate` runs when the dialog is first shown, which is after the builder (probably in its create()) has already configured the instance. So whatever value was set earlier is overwritten with false, and callers can never enable cancel-on-touch-outside. The default is fine. The problem is that it is applied last.

I'll move the call into the constructor, right after `super(context, R.style.Theme_KKDialog)`, with a comment saying it must come before the builder's own setting. That keeps false as the default but lets anything set later win. I could instead drop the call entirely, but then the default would fall back to whatever the theme or platform gives, which changes behavior for builders that never set it. A test should check two things: a dialog built with outside-cancel enabled is dismissed by an outside touch after show(), and a default-built dialog still is not.